The view binding classes in the databinding package have messy import blocks. A second group of imports (ViewBinding, R, ViewBindings, LayoutInflater, ViewGroup, Nullable) sits after a blank line in no particular order. The imports should be sorted and grouped consistently, so the files are easier to read and review.

Right now the binding for activity_techshop_usage_history_detail starts with an ordered run of android.view and android.widget imports, then NonNull and ValratecTitleBar. After a blank line comes a second, unsorted batch: ViewBinding, R, ViewBindings, LayoutInflater, ViewGroup, Nullable. The sibling binding classes share the same split, which makes it look like imports were tacked on after the main block. I'll merge everything into three alphabetized groups separated by blank lines: the android.* group, then androidx.*, then kr.co.valratec.*. LayoutInflater and ViewGroup go next to View, and Nullable, ViewBinding and ViewBindings go under NonNull.

This only reorders imports. No import is added or dropped and no other code changes, so behaviour stays the same. I'll apply the same layout to the other binding classes in this package. Where a class also imports ViewPager2 or RecyclerView, they slot alphabetically into the androidx group. The check is simply that every file still compiles and nothing else in its body moves.